Several view binding classes in the app and chat modules do not compile. They import `com.rallenia.bondee.R$id` and `R$layout` (or the `com.ralvifen.local.chat` equivalents) and refer to ids as `R$id.click`, `R$layout.toast_layout` and so on. Java source cannot resolve those names, so the build stops at these files. The bindings should refer to the modules' generated resource classes in the normal source form, so the project builds. Layouts, view ids, lookup order and the missing-view error path must behave exactly as they do now.

Take `ViewTopPopupStateEmptyBinding` as the example. `inflate` inflates `R$layout.view_top_popup_state_empty` with attachToParent false and then adds the root to the parent itself if asked. `bind` walks a `missingId` labelled block. For each view it sets `id` to `R$id.click`, `R$id.constraint`, `R$id.iv_empty` and so on down to `R$id.tv_say_what`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the block on the first null. The logic is fine. Only the way the resource constants are named is wrong.

`R$id` is how the nested class `R.id` appears in compiled bytecode. In source it is not a usable name. An import of `com.rallenia.bondee.R$id` looks for a top-level class with a dollar in its name, and the resource generator produces no such class. The compiler rejects the imports, and every `R$id.x` and `R$layout.x` reference fails with them. The same mistake probably repeats across every binding class that imports from these packages. The toast, user-info tag, unlock panel, dialog and chat item bindings have it, and more may need a search for `R$`.

The fix is to import the outer `R` class once and write `R.id.click` and `R.layout.view_top_popup_state_empty`. I considered importing the nested classes directly, `com.rallenia.bondee.R.id` and `R.layout`, so the references could stay short. That fails here. Each `bind` declares a local `int id`, and that variable would shadow the imported `id` class, so `id.tv_content` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches how these classes are normally written.

Each file has to import the `R` of its own module. The chat item binding needs `com.ralvifen.local.chat.R`, not the app's. Mixing them up would probably still compile if the id names exist in both, but it would point at the wrong layout. None of these files import another `R`, so a single `R` import creates no ambiguity. Non-resource imports such as `com.ralvifen.local.widget.RecyclerViewAtViewPager2` stay as they are. The casts also stay untouched. `tv_content` is still cast to `EditText` here and to `TextView` in other bindings, so a mismatched widget type still throws a ClassCastException as before.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate each affected binding against its real layout and confirm that the root and every field are non-null. It should also bind a view tree missing one id and confirm the failure still names the first missing id in the existing order, for example click before constraint. The error probably reports that name through the resource lookup of `id`, so this part of the test shows the new constants resolve to the same resources.